Hostname wildcard matching is too permissive. A '*' in a certificate name can currently match across a dot and swallow an extra label, so "*.example.com" accepts "a.b.example.com". Wildcards should match only within a single label. Separately, certificate trust failures whose exception has no cause crash with a NullPointerException instead of reporting the real error.

Right now the pattern builder turns '*' into "[^.]*(\\.[^.]*)?". That matches one label and then, optionally, a dot and a second label. The comment above it says the same thing, so the looseness is on purpose, but it is wrong: a wildcard should never reach past a dot. I'll emit "[^.]*" instead and reword the comment to say '*' matches any characters within a single label. '?' is already limited to "[^.]", and literal characters stay as they are. Tests should pin down that "*.example.com" matches "a.example.com" and does not match "a.b.example.com" or "example.com". They should also cover a '*' in the middle of a label, such as "w*.example.com".

In the checkServerTrusted catch block, the rethrow builds its message from e.getCause().getMessage(). A CertificateException raised with no cause hits a NullPointerException there, which hides the real failure. When getCause() is null I'll use e.getMessage() instead, and keep e as the cause of the new exception.